On the LunTan discover screen, the column tabs repeat when the column fragment's view is destroyed and rebuilt. This happens, for example, when a pager drops the page and later brings it back. After the reload, every column title appears twice in the tab indicator instead of once. The reload should show each column exactly once, matching what the server returns, however many times the view is recreated. We also need a test that guards against this coming back.

In ChildSelectionFragment, the success branch of the column load (case 1) walks the "rs" array and appends each "tag_name" to columnTitles. Nothing ever empties that list. The fragment instance survives a detach/attach, so columnTitles keeps its old entries. When the view is made again, the load probably runs again from view creation, and a second successful load appends the same titles a second time. The tab indicator then shows each column twice. The existing comment already admits titles are appended and never cleared. The fix is to clear columnTitles just before the loop, so each successful response replaces what was kept. I prefer this to skipping the reload when titles already exist, because the server's column set may change, and a fresh response should win. One edge case is a failed or non-1 response: it leaves the old titles alone, which seems right. Whatever the adapter feeds from columnTitles still needs a look, to make sure it refreshes rather than keeping stale pages.

The test in LunTanDiscoverActivityTest starts the activity and waits for it to go idle. It finds the ChildSelectionFragment, then detaches and re-attaches it with commitNow to mimic a pager letting the view go. After waiting again, it asserts that the TabLayout with id indicator has 3 tabs, which is the count the stub server's columns should give.